In the food list adapter, the click handler and the name-truncation branch pass values through short-lived temporary variables, all named `s`, that add noise without adding meaning. Tidy these spots so they read more directly while keeping behaviour exactly as it is. The sibling food adapter gets the same cleanup so the two stay consistent.

Right now the row click handler stores `App.getLocaleGroup(localeSettings.getLanguage())` in a local `s` and then tests `s.equals("rtl")` to pick the detail activity. Further down, long names are cut with `substring(0, 34)` plus " . . .", wrapped in redundant parentheses and stored in another `s` before going to `setText`. Neither variable is used again, and reusing the same meaningless name in two places makes the code harder to scan. I'll inline both expressions. The locale call still runs on every click, and the `<= 35` check and 34-character cut stay as they are, so the output is identical.

The sibling `FoodRecyclerAdapter` follows the same pattern in `createFoodViewHolder`, its click handler and its truncation branch, so I'm inlining there too. There's no behaviour change to test beyond checking that names of 35 characters or fewer show in full, longer ones show 34 characters plus the ellipsis, and rtl locales still open `Act_FullFoodNew`.